The book download service misbehaves when a download goes wrong or the server sends no file size. A failed download leaves the input and output streams open. Because the error message carries over between requests, one failure can mark later good downloads as failed. After a failure, the service still tries to extract a file that was never fully downloaded. When the content length is unknown, the progress maths produces nonsense values. Downloads should clean up after themselves, report each request's own result, and skip extraction when the download did not succeed.

In onHandleIntent, the download block opens a BufferedInputStream on the URL and a FileOutputStream to the nodrm folder. Both are declared as locals inside the try. If anything throws partway through, the catch sets errorMessage to "Server Error" and moves on, and neither stream is closed on that path. errorMessage is a field and is never cleared at the start of a request. An IntentService handles many intents on the same instance, so a "Server Error" from an earlier book probably sticks and makes every later book look failed too. After the download block, the code broadcasts the result and trims Common.skill_downloadList. It then goes straight into extraction no matter what happened. The existing comment admits this. It relies on new File(currentDownloadBook) throwing when the path is null, which is only true until currentDownloadBook has been set. Once a book has downloaded, currentDownloadBook keeps its old value, so a later failure would try to extract the previous book.

I want to reset errorMessage at the top of each request. I'll hoist input and output out of the try so a finally block can close both. Each close gets its own try/catch, so a failure closing the output does not stop the input from closing. If the success path already closes them, a second close on these stream types is harmless. For extraction, I'd rather guard it explicitly than depend on an exception. If errorMessage is not empty, I return before the extraction try. The result broadcast and the list trimming still happen before that point, so the caller still hears about the failure and the queue still advances.

For the size problem, getContentLength returns -1 when the server sends no length. The loop then computes a negative percentage and sends progress broadcasts with it. publishResult divides by lenghtOfFile as well. I'll only send progress broadcasts when lenghtOfFile is positive. In publishResult I'll report 100 when the length is not positive, which also keeps that long division away from a zero divisor. I considered reading the length from a HEAD request or counting bytes afterwards, but the aim is only sane progress values. When the size is unknown, showing done at the end is honest enough.

This uses TextUtils and IOException, so I need to check that both are imported in this file. I should also check whether the normal path already closes the streams inside the try.

Tests should cover several cases. A failed download followed by a good one should report success for the second. A failed download should never reach RandomNameGenerator or extraction. After an exception mid-copy, both streams should be closed. A response with content length -1 should produce no negative progress broadcasts and a final Progress_value of 100.